EARInspector keeps the context roots of an EAR's web modules in a field named with a typo, vWebConextRoot, and exposes it through getWebConextRoot(). The misspelling leaks into callers such as ModuleChoice and makes the API awkward to find and read. The field and its public accessor should be spelled "Context" correctly, and every caller should be updated so the project still builds.

Right now EARInspector fills vWebConextRoot with an empty first entry. Then, for each child module of type "jst.web", it adds the "context-root" meta property, falling back to the module URI. getWebConextRoot() returns that vector. The logic is fine. Only the spelling is wrong, so I am doing a pure rename to vWebContextRoot and getWebContextRoot(). The contents, their order and the leading empty entry all stay exactly as they are.

I could keep the old getter as a deprecated alias. But it is a plain public method inside the plugin with no published contract I know of, so a clean rename is simpler. The cost is that every call site must change together. ModuleChoice uses it for the "context-root" choice, and other callers probably exist and still need a search. While in the area, I am also renaming the local children in J2EEApplicationXMLInsp to childModules to match getChildModules(). Nothing changes at runtime. The main check is that the build compiles. A test, if any, would confirm that getWebContextRoot() still returns the empty entry followed by each web module's context root.